The rack unit code no longer builds against its collaborators. The bay enter queue, the rack slot and the storage iterators now expose their operations under different names, and callers of the rack unit, such as the storage policies, expect its new names too. Every call the rack unit makes into these classes has to use the current names, with the same behaviour as before: queue processing, rejection, slot direction handling, cell search, reservation and occupancy counts, and cell emptiness checks. Until this is done the storage module does not compile and no rack model can run.

The rack unit works through three helpers. BayEnterQueue holds store and retrieve requests. RackSlot holds the cells of one level in a bay. StorageIterators finds cells by inside or outside order. Right now it calls queue.add, hasEntries, entries, isHandled, admit and rejectAll. On the slot it calls init, putAgent, isBlocked, reset, updateDirection, getReservedCount, getOccupiedCount, isAvailableFor, isCellAvailableFor, getSlotAgents, getAgents, and several per-cell getters. On the iterators it calls findFirst. These names no longer match what the helpers offer, so the file fails to build. The policies also call isCellAvailableFor and newSlotPointer on the rack unit, so I probably also need to check the rack unit's own method names elsewhere in the file.

For the queue, I map add to enqueue and entries to iterator. For the empty check, I test iterator().hasNext(). That costs one extra iterator per call, but it avoids adding an empty check back onto the queue just for this one caller. The skip condition becomes isBlocked, admitting the selected entry becomes seize, and rejectAll becomes release. The reject path still calls processQueue at once instead of waiting for the flush event, and the comment there stays true.

For the slot, I use initCells, occupyCell, hasDirection, shiftCells and compact(direction). For counts I use getUsedCount, getTotalOccupantCount and getAvailableCapacity. For availability I use canReserve and canReserveCell. For agent lists I use getCellAgents and getCellReservations. For per-cell load I use getCellOccupantCount. For the occupied flag I use setCellBlocked and isCellBlocked. For the exchange I use removeAgent. Two calls fold into one. isCellReservableFor and isCellAvailableFor now both go through canReserveCell. getAgents and the accessibility-clearing getter both go through getCellAgents. That is fine as long as the bay-level checks after the slot check in isCellAvailableFor and isSlotAvailableFor stay where they are.

Some of these mappings are not plainly the same in meaning, and I want to read the RackSlot side before I trust them. getCellFreeSpace and isCellEmpty both go through getCellReservedCount, and emptiness becomes a comparison against zero. isSlotBlocked becomes hasDirection. resetSlot becomes shiftCells. exchangeAgent becomes removeAgent. The reserved count comment says reserveSlot and reserveCell drop the agent's bay-level entry. RackSlot.reserveCell removes the agent from the slot-level set before reserving the cell, which is a slot-level drop, not the bay-level one the comment describes. I still need to confirm that getUsedCount counts exactly the slot-level and cell-level reservations that getReservedCount counted before.

Edge cases to keep: isRangeEmpty checks both ends inclusively, and returns true when from is greater than to. The loop must still return false as soon as any cell in range has a non-zero count. processQueue must still return early on an empty queue, before it builds the selection loop. findInsideCell and findOutsideCell keep the same predicate, which is an unoccupied cell, and take the same slot argument. Only the iterator method name changes to findFirstCellInSlot. Callers outside this file, such as the storage descriptor, the controller and the policies, move to their own new names at the same time and need the same care.

Tests should pin these points down. Store and retrieve requests are enqueued, blocked entries are skipped, and exactly one entry is seized per processing pass. Rejecting releases the queue and reprocesses it at once. Reserved, occupied and capacity totals summed over slots match known fixtures. isCellEmpty and isRangeEmpty give the right answers at inclusive bounds and for an inverted range. The inside and outside cell searches return the expected free cell in a partly filled slot. Slot direction and reset behave as before under a FIFO flow policy.